The alarm screen does not clean up after itself. The clock that updates the time display every second keeps running after the screen is closed. Nothing ever stops it, so the finished screen stays in memory and keeps working. Also, if the user leaves the alarm screen and comes back to it, the snooze countdown stays frozen, because leaving stops it and returning never restarts it. The clock loop should end when the screen is destroyed, and the countdown should resume whenever the screen becomes visible again.

In onCreate, on API 26 and up, the activity creates a local Handler called handler_time. It posts a Runnable that writes NOWTIME() into tvTime and reposts itself. Because that Handler exists only as a local, no lifecycle method can reach it. onStop only calls removeMessages(0) on the field handler, which stops the snooze countdown loop. So the clock loop runs forever, keeping the destroyed activity and its binding alive. Separately, once onStop has cleared the countdown, there is no path that starts it again. A user who backgrounds the alarm and returns sees a stale countdown.

I'll promote handler_time to a private field so onDestroy can call removeCallbacksAndMessages(null) on it. I'll stop it in onDestroy rather than onStop because the clock is cheap and should still be current on return. Stopping it in onStop would also mean re-posting it in onRestart, duplicating the loop's setup. For the countdown, I'll add onRestart that calls AGAIN() when Alarm_isAgain is true, since AGAIN() probably sets that loop up. onRestart runs only after onStop, so it doesn't double-post alongside the first run from onCreate. The comments in onStop and on the countdown's repost need updating to say where each loop now ends and restarts. Timer_Execution has the same local-Handler clock and gets the same treatment.

A test should cover two things. After the activity is destroyed, no messages should remain on handler_time. After a stop/restart cycle with Alarm_isAgain true, the countdown should tick again, with only one loop running.